In the live chat pre-chat form, tapping the start button hides it right away, before the form fields are validated. If a required field fails, the button stays hidden and the visitor cannot resubmit. The button should only disappear once the form is valid.

In the click handler for LiveChatActivity, the start button (looked up by ResourceIds.btn_start_new_connection) is set to View.GONE right after the keyboard is hidden. That happens before the name and other required-field checks run. The existing comment says outright that a check returning early leaves the button hidden. So a visitor who leaves a required field empty, or enters an invalid value, gets stuck with no way to try again. The fix is to move the hide call after the last check, just past where visitorCompany is assigned and before noConnectionIndex and the replacement listener are set up. That way only a form that passes loses its button. I also need to rewrite the comment to match.

I am keeping startButtonId declared where it is, since the hide call still uses it later. Another option would be to re-show the button in every early-return branch. That spreads the same line across each check, and a new check could easily miss it, so a single hide after validation is cleaner. A test should submit with a missing required field and assert the button stays visible. It should then submit a valid form and assert the button is gone.